The Wi-Fi check screen of the device flow can get stuck in the "checking" state. If the request for the speed-test address comes back without a usable address, nothing moves the test forward, so the screen never shows a result. If the user leaves the screen mid-check, the pending request is not cancelled, and its answer can still start a download after the screen has stopped. On return, the interrupted check just sits there. A check cut short should start over cleanly when the screen is shown again. The result display must not crash when the fragment is no longer attached to its activity.

At present the check method sets the blackboard text and calls DataManager.getNetSpeedUrl() on the io scheduler, observing on the main thread. It ignores the returned subscription. In onNext, a usable url starts mNetSpeedTimer and calls downloadVideo(url). When the url is missing, nothing else happens: mStatus stays 1 and the result is never shown. onStop clears mHandler and stops the timer, but the URL request keeps going. If it answers after the stop, it restarts the timer and the download on a stopped fragment. The result path also calls getActivity().getResources(). It guards the DeviceActivity call with isAdded(), but the drawable lookup itself would fail if the activity is null.

I will keep the Subscription in a field, mUrlSubscription, and unsubscribe it in onStop next to the existing handler and timer cleanup. In onNext I will return right after the download starts. Every other case falls through, sets mStatus to 2 and calls checkEndSetUi(). With mCurrentNetSpeed still at -1, that probably lands on the "网络未连接" branch. That branch seems the honest outcome when no test address can be got, and it is better than a spinner that never ends. For the drawable I will use mWifiProgressView.getResources(). The view already has resources, so this avoids the activity altogether and leaves the existing isAdded() guard on the activity call as it is.

Cancelling in onStop leaves a check that was running with mStatus still 1. So I am adding onStart: when mStatus is 1, reset mCurrentNetSpeed to -1, restart mWifiProgressAnimate if it exists, and call checkDevcieWifi() again. Restarting from scratch is simpler than trying to resume a half-finished sample, and the handler's queued messages are already dropped in onStop anyway. On the first start mStatus is probably still 0, so nothing fires twice. I still need to confirm that checkDevcieWifi itself does not expect mStatus to be 0, and that it does not add to mBlackSb in a way that piles up text on each rerun.

Tests should cover several cases. A response with no usable url should end in status 2 with the not-connected result. Stopping during the URL request should leave no timer or download started afterwards. Stopping and starting mid-check should run exactly one fresh check with the speed reset. A finished check, status 2, should not rerun on onStart.